When a user sets "DDE决策" as a quick-menu shortcut on the main menu, tapping it should open the 决策 submenu. This covers stock pool, Level2 ranking, stage statistics, sector monitoring, volume ranking and topics. Other shortcuts reach their screens, so this one should work the same way.

Today onListItemClick in MainMenuScreen looks up the chosen label from ShortCutSettingScreen.menuItems. It then scans menuLabels for a grid cell with the same name, with one special case: "设置" maps to "系统设定". It performs a click on whatever cell matches. "DDE决策" probably has no grid cell of its own, so the shortcut falls through the loop and nothing opens. SubMenuScreen now builds its content from screenId, and type 1001 is the 决策 list with 专题.

Rather than inventing a fake grid label, I check for "DDE决策" before the loop. I put 1001 in a Bundle under "screenId" and call showScreenWithExtras with SubMenuScreen. I'll update the method comment to record this mapping next to the "设置" one. A test should pick "DDE决策" as a shortcut and click it. It should then assert that the started activity is SubMenuScreen with screenId 1001, and that its title reads "决策" with the six 1001 items.